When the switch is turned off, or when the subtitle is restyled, the labels still render bold even though the code asks for a normal style. Separately, calling CustomSwitchText.applyCompoundTexts updates the labels but then always crashes with a NullPointerException. The labels should switch cleanly between bold and normal, and the helper should return normally.

Both labels take their font from titleText's current typeface and pass Typeface.NORMAL as the style. As I understand TextView.setTypeface(Typeface, int), a style of NORMAL does not derive a new face. It only clears the fake-bold and italic flags and applies the given typeface as it is. So if titleText is already on a bold typeface, the "normal" call keeps it bold, and subtitleText inherits that bold face too. I'll first derive a normal-weight face with Typeface.create(binding.titleText.typeface, Typeface.NORMAL) and pass that in, keeping NORMAL as the style. I could reach for a default family instead, but that would drop whatever font family titleText uses. Both call sites need the same treatment. The bold branch isn't affected, because a style above zero does derive.

In the companion object, applyCompoundTexts calls setCompoundTexts and then unconditionally throws a NullPointerException. I don't see any purpose for that, so I'll drop the throw and fix the comment to match. Tests should check that the helper returns without throwing, and that after toggling checked then unchecked the title's typeface is no longer bold.